In the password-reset test, and in the login and contacts tests too, a step temporarily makes a server endpoint answer with status 500. It then checks that the screen shows the server-error toast and that the button or form is usable again, and only afterwards removes that failing handler. If a check in between throws, for example because the toast never appears, the handler stays registered on the shared test server. That can break later steps or other tests for reasons that have nothing to do with their own code. The failing handler should always be removed, whether or not the checks pass.

Today each failure-path block follows the same sequence. It calls answerStatus for an endpoint such as "resetpwd/requestVerifyCode.do", "resetpwd/validateVerifyCode.do" or "resetpwd/resetPassword.do" to get an HttpContext that answers 500. It clicks the button, calls waitFor on the server-error toast and asserts the button is enabled again. Then it calls failing.getServer().removeContext(failing). The removal is only reached on the happy path. If waitFor gives up or the assertTrue fails, the exception skips the cleanup, and the 500 handler stays on the server that later code in the run probably reuses.

The cause is ordinary cleanup sitting after code that can throw. I want the teardown guaranteed, so I'll put the click, the wait and the assertion inside a try and do the removeContext in a finally. The code suggests two other routes. One is moving removal into a shared teardown in AppTestBase, but the password-reset test swaps the handler out mid-test and then immediately exercises the same endpoint on the success path, so the cleanup has to happen right there, not at the end. The other is a helper that takes a block and a context. That would be tidier, but it means callback boilerplate in this Java test code, and try/finally reads plainly and keeps each block self-contained.

The `failing` variable is reassigned for each of the three endpoints, so each try/finally must wrap only its own block and release that context before the next answerStatus call. The success-path clicks after each block stay outside the try; they need the real handler back and must not be swallowed by the finally. A finally doesn't mask the original assertion error unless removeContext itself throws, and that is unlikely here.

The same pattern occurs in LoginActivityTest for "auth/login.do" and "auth/loginWithLinkedIn.do", and in ContactsTest for "search/searchUser.do", so I'll apply the identical wrapping there. The tests' assertions don't change. What matters is that a failing check in a 500 block no longer leaves the override behind.